The update-email screen is built from its own one-off widgets and an older set of state field names, so its form, delete button and surrounding layout drift from the rest of the app. Bring it onto the shared UI components and current state model, keeping behaviour unchanged.

Right now ScreenActions wraps EmailFormContent in columnScope.FormSection and, when uiState.isNewEmail is false, shows a DeleteEmailButton with showIcon = false, a label, onIconClick = EmptyAction and onClick = onDeleteEmail. The state class and the shared components are moving to new names, so this code has to follow. Around it, the text field, top bar, container card, throttle helper and background colour also switch to their shared versions, and the state fields become email, emailValidationState, isDefaultToggleVisible, showCancelConfirmationDialog and showDuplicatedEntryDialog.

Here I wrap the form in ButtonPane instead of the column-scoped section. I replace the delete button with the shared DestructiveButton, mapping label to text and the unused icon callback to onDisabledClick. I pass isLoading = false so it never shows a spinner, and I gate it on !uiState.isCreate. Because ButtonPane no longer hangs off columnScope, the columnScope argument that Content still passes probably needs a look to see whether anything still uses it. A test should pin that the delete button is absent when isCreate is true, and that when it is present it calls onDeleteEmail on click.